When a visit's product groups are downloaded, the report filter cannot match them to the visit's product rows. It lists the groups but filters by the wrong value, so choosing a group shows the wrong products or none. Selecting a group should filter by that group's code.

Right now requestProductGroups stores each group as an Annotation row with the visit id in label, the group's name in text and the group's id in hint. Annotation maps label to the "visitId" column. The report filter (FilterRelativeLayout) probably uses getLabel() as the code it matches against AssortmentProductGroup.code. That means every group yields the visit id, and filtering cannot work. I could change the filter to read getHint(), but getLabel() as the selected code is the pattern the readers already follow. So I swap the fields here instead: label holds the group's "id", and hint holds visitId.

Annotation has to follow. label maps to "product_group_code", and hint takes the "visitId" column, so queries that equalTo("visitId", ...) still find the visit's groups. The doc comment needs updating too. priority still comes from optInt("is_default"). A test should pin it down: serve one group for "v1" from a test server and call requestProductGroups. It should find the row by visitId "v1" and assert that getText() is the name and getLabel() is the group id.